After a review is edited and saved in the review edit sheet, the message that follows is wired to the delete flow. Closing it can delete the review the user just saved. Closing the post-save message should instead hand the saved review back to the caller and close the sheet, leaving it intact.

In ReviewActionHandler, any kind other than 0 to 3 falls into the else branch, which the comments label as deletion. It builds a CommonDialog and shows a gravity message for the review. The callback paired with that message is LifecycleAction, and its okClick currently calls viewModel.deleteReview and then runs kind 3 to finish the deletion. But this branch is the one reached after a saved edit, so closing the message destroys the review. I'll make okClick pass the review to fragment.onSaveCallback and dismiss the sheet. The handler's branch logic stays as it is. Only its doc and the stale "삭제" comments need rewording to describe the saved-edit message. That is simpler than rerouting kinds.

The test should save an edit, wait for CommonDialog.dialog to show, and press the close button. It should then assert that user 1's single comment has the new content and is not marked deleted. I still need to check that onSaveCallback is nullable and that it is set by callers.